The list adapters cast every `helper.getView(...)` result to TextView, RoundedImageView or a similar type. The casts are redundant, clutter each `convert` method and draw IDE warnings. The wanted outcome is the same lookups without explicit casts, with the UI behaving exactly as before.

In this adapter's `convert`, `tv_title`, `tv_content` and `tv_company` are each fetched with `(TextView) helper.getView(...)`. The `view_line` lookup next to them already assigns to a plain View with no cast. That suggests `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target, which would make the casts redundant noise. Dropping them does not change runtime behaviour. An unchecked generic cast still fails with a ClassCastException if a layout ID points at the wrong widget type. The failure just surfaces at the assignment instead of at an explicit cast.

The same pattern runs through many adapters, including the other detail adapters, HouseAdapter, MyInviteAdapter and the RoundedImageView and CollapsedTextView lookups. I want to sweep them together rather than leave the style mixed. I still need to confirm that the BaseQuickAdapter version in use really declares `getView` generically, or the code won't compile. A build plus a quick look at each list is enough verification. No new test is needed beyond checking that the existing screens still bind their text.